The message box has two problems. A failed or unusable message-list response leaves the status overlay stuck in its loading state, with no way for the user to retry. Long-pressing below the last message, probably on the footer, can act on a message that does not exist. Both should behave sensibly.

When `onResponse` gets a null response, it stops the pull-to-refresh and collapses `mFooter`, but it never touches `mNetworkStat`. The same is true of the final `else` branch, which is probably the path for a response that isn't usable. The user keeps seeing whatever state was set before the request, presumably the loading state 2 that the other screens set in `loadData`. Those screens call `setStat(1)` on failure, and that is probably the state with the retry button. So in both branches I set stat 1 right next to the footer collapse, and leave the success path alone.

The long-press handler takes `position` straight from the `AdapterView`. If the list has a footer view, that position can reach or pass `mMessageAdapter.getCount()`. I return false there, before the dialog check, so the press is not consumed and no delete dialog opens. Tests should cover two cases: a null response shows the error state, and a long press at index count does nothing.